The view binding for the infrared brand screen looks up each view by a raw integer id. Examples are 2131299318 for the title bar and 2131297082 for the search field. These numbers mean nothing to a reader. They are only correct for one particular build of the resources. If the ids are renumbered, or the layouts change, the bindings can silently point at the wrong view or fail when the screen is bound. I want every lookup here to refer to its view by its resource name, so it is readable and stays correct across builds.

BrandActivity_ViewBinding binds eight fields: titlebar, etSearch, listviewAllBrand, tvLetterOverlay, sideLetterBar, listviewSearchResult, emptyView and searchLayout. Each one goes through Utils.findRequiredViewAsType with a hard-coded integer id. That call throws if the id is missing or the view has the wrong type, so a bad number only shows up when the screen is bound. The integers are tied to whatever values the resource compiler assigned at one point. If resources are regenerated, they can drift. Nothing in this file says which layout id each number means.

The fix is to refer to R.id constants from com.pelreren.iehp.smart.shkit.R. That needs the import added to this class, which lives in the activity.infrared package. I have to map each number to the name the layout actually declares. Most follow the field name in snake_case: titlebar, et_search, listview_all_brand, tv_letter_overlay, side_letter_bar, listview_search_result and search_layout. The empty view is the exception. It maps to brand_empty_view, not empty_view, so I must not guess from the field name. I will confirm each name against the brand layout XML.

The sibling binding classes get the same treatment, including AddRecommendSceneActivity, AddRoomActivity and EditComplainDialog. Their naming styles differ; some ids are camelCase like rvRecommendScene, and the complaint dialog uses its own R. So each file needs its ids checked individually rather than by rule. The "field '…'" description strings and the bound types stay exactly as they are, so error messages don't change. A test should inflate the brand activity's layout, run the binding, and assert that every field is non-null and of the declared type. This matters most for emptyView, since its resource name differs from the pattern the other fields follow.